When a push notification is tapped while the app is closed, the app starts at the splash screen and then shows the main screen with the pushed page (for example "받은메모") opened over it. The channel tab is not built yet at that point. Back from the main screen should then ask "오렌지파일을 종료하시겠습니까?". Today that path is not reliable, and the user can get stuck or lose the exit prompt.

The push test already checks the warm case: with MainActivity running, a tapped notification starts a page activity with the title "받은메모" and a memo_receive.org URL built on AppConfig.serverUrl. The cold path is different. MainActivity is created from the tapped intent, hands off to PermissionActivity and then IntroActivity, and the splash finally starts a fresh MainActivity. That second MainActivity must still carry the push extras and open the page immediately, before its channel tab is built. Back handling probably touches the channel frame, so it has to cope with that frame not being there yet and fall through to the exit confirmation. It must not crash or silently do nothing.

I'll extend the existing test instead of writing a new one, so it reuses the same tapped intent. It walks the chain with next and waitNext and asserts the started page's title. It then calls onBackPressed and checks that ShadowAlertDialog's latest dialog shows the exact exit message. The MainActivity code behind this still needs a look to see where the extras and the back handling go wrong.